The topic-detail tests assume that a topic's replies are on screen as soon as the topic opens. When the topic has a picture, the picture fills the screen and the replies sit below it. The current check for reply order therefore does not reflect what a reader sees, and its wait after switching to oldest-first can pass before the list has actually been reordered. Nothing checks that a topic with more replies than fit on the first page loads the rest when the reader reaches the end of the screen. The tests should scroll as a reader would and cover that paging.

Today the order test opens topic "1", waits for the SECOND reply's text, collects the screen's texts with texts(detail), and checks the topic message, "Newest first" and the reply order. After tapping heaer_order_container it waits for the text "Oldest first" and checks that FIRST now comes before SECOND. The trouble is that the topic's picture takes up the whole screen, so the replies are below the fold. Waiting for a reply's text as the sign that the screen is ready probably relies on views a user would not see yet. Waiting for "Oldest first" only proves that the header label changed. It does not prove the reply list was reloaded in the new order, so the ordering check can run against stale rows.

I'll wait for the topic's own message, which is the first thing that appears. Then I'll scroll the CommonalityListView (detail_topic_listivew) to its end with TopicsSteps.scrollToEnd, the same finger-like scroll the topic-list tests use, and only then read the texts and check "Newest first" and the order. After the tap I won't wait on a label. I'll poll the adapter until FIRST sits at index 1, right after the topic row at index 0, which means the reorder has landed. The list probably rebuilds and jumps back to the top, so I'll scroll to the end again before reading texts and checking "Oldest first" and the order. I keep the visible-text checks because they show what a reader sees, and I use the adapter only to know when to look.

For that polling I need a small helper that walks the adapter and keeps only TopicDto and ReplyDto items, mapping each to its message. Headers, footers and any other rows are dropped, so indexes count only the topic and its replies. I read adapter data instead of views because it does not depend on what has scrolled into place.

The new paging test logs in as Bob with his own session, creates a thread "Seventeen replies" through the API, and adds replies "Reply 1" through "Reply 17". It opens the topic, waits for its message, scrolls to the end, and waits until there are more than 16 rows. It then checks for exactly 18 rows: the topic once and its 17 replies. Requiring exactly 18 catches a second page that duplicates the first, or a topic row added again on reload. Checking for both "Reply 1" and "Reply 17" shows that both ends of the reply set arrived. I'm assuming the first page holds fewer than all 18 rows, so that reaching the end really triggers a load. That page size needs a look in the app before I rely on it.

TopicsSteps is a package-private class in the topic package, and its scrollToEnd is package-private too. This test lives in topicdetail, so both have to become public. The feed test can then reuse scrollToEnd for its own second-page check.